After typing a new name or other text for an AI friend and tapping save, the editor does not reliably close once the server accepts the change. The editor should close after a successful save and the manage form should show the new text.

Today `ManageAIFriendViewModel` sets `editTextState` to `LoadState.SUCCESS` when the edit call succeeds, then its `invokeOnCompletion` immediately sets it back to `LoadState.NONE`. The editor closes when `AIFriendTextEditLoadingObserver` sees that success. Because `uiState` is probably a conflating state flow, the collector can miss the short-lived SUCCESS entirely, so the editor stays open even though the server has the new name. I'll drop that reset from the view model so SUCCESS stays in place until something clears it.

The catch is that a leftover SUCCESS from an earlier edit would shut the next editor the moment it starts collecting. So `AIFriendTextEditFragment` resets `editTextState` to NONE with `withValue` before it starts collecting. Doing the reset on open keeps the view model simple and ties the reset to the screen that reacts to the state. A Robolectric test should create a friend, rename it through the editor and wait until the editor is gone. It should then check that the form and the server's detail both show the new name.